The Firebase sign-in activity names the auth library's types and methods with short, unclear names: b_2 for the sign-in result, y for the user, c_2 and c_2.d_2 for the auth UI and its provider configs, and calls such as f(), o(), j() and c(). These do not match the public FirebaseUI and Firebase Auth API, so the code is hard to read and does not line up with what the library and its tests expose. The activity and its tests should use the library's public names, with the same behaviour for sign-in, the result check and sign-out.

Today the activity registers a FirebaseAuthUIActivityResultContract launcher whose callback takes a b_2 and passes it to onSignInResult. That method treats result.b() == -1 as a successful login, fetches the user with FirebaseAuth.getInstance().f() and starts AppActivity. showLogin builds a provider list through c_2.d_2.e().b(), gets a builder from c_2.j().c(), passes the providers with c(providers) and launches the Intent from a(). Quit signs out through c_2.j().o(this). None of these names says what it is. That is the whole problem: the logic is fine, but it is written against names that are not the library's public surface.

I'll map each use to its public counterpart. The result type becomes FirebaseAuthUIAuthenticationResult read through getResultCode(). The user becomes FirebaseUser from getCurrentUser(). c_2 becomes AuthUI, reached through getInstance(), with AuthUI.IdpConfig for providers, createSignInIntentBuilder(), setAvailableProviders and build() on the SignInIntentBuilder, and signOut(this) for logging out. I could wrap the short names in helper methods with readable names, but that keeps the unclear names alive underneath and makes every later reader translate twice. Renaming at the call sites is simpler. The provider builder is still invoked as AuthUI.IdpConfig.e(). It is unclear which provider that is, so I won't guess and will leave that one call as it is for now.

Behaviour must not move. I'll keep the literal -1 comparison and its comment rather than switching to a named constant in the same step. -1 is probably Activity.RESULT_OK, but I want this to be a pure rename. The launcher, the AppActivity start and the sign-out listener keep their structure. The companion test also has to drop c_2 and y. It should use AuthUI.ACTION_SIGN_IN, construct FirebaseUser, and assert null through getCurrentUser(). Other files likely use the same short names and need a look.

The tests should pin down three things. First, the launched intent carries AuthUI.ACTION_SIGN_IN. Second, a canceled result runs no script, while an OK result after a user signs in starts AppActivity and emits the getAccount call with that user's id, name and email, quotes escaped. Third, signOut clears the current user and a new sign-in intent is launched.